When a user picks an existing picture from the gallery as their head portrait, the upload may overwrite the chosen file, for example when cropping or compressing it in place. The user's own photo should stay untouched, and the profile test should prove that it does.

Right now the head-portrait test writes an 80×80 PNG to a file and clicks the head icon. It picks "choose photo" in the dialog and feeds the result back. It then checks that the user's headportrait points at an uploaded picture under the server's pic/up path and that the stored file is not empty. None of that would catch the app writing its processed image back onto the gallery file the user selected. Writing back there would damage a picture the user owns and never meant to change.

I will pin the photo's modification time to a fixed value, 1000000000000L, right after creating it. At the end of the test I will assert that photo.lastModified() is still that value. A fixed past timestamp is more reliable than comparing contents, because an overwrite with the same bytes would still bump the time. If the test fails, the crop or compress step probably needs to write to its own temporary file instead of the source.